Every picker and form dialog in the app has to close itself when the system recreates it, for example after a rotation, because the caller's title, rows and listener do not survive. Each dialog detects this with a different field check. We want one consistent rule across all of them.

Today PickListDialog's onCreate treats a null title as the sign of a system recreation. It then calls setShowsDialog(false) and dismissAllowingStateLoss(). The other dialogs check listener, callback or moveListener, and FormFragment checks whether savedInstanceState is non-null. Each of these field checks stands in for "recreated", and they can be wrong. A caller that never set a title would have its dialog closed on a first show. A recreated fragment whose field somehow came back non-null would stay open with stale state. The real signal is probably the saved state bundle, which FormFragment already uses.

I will route every dialog through one shared helper that is given the fragment and savedInstanceState, so the decision and the closing steps live in one place. The helper's exact rule still needs a look. In PickListDialog, the request null check that follows stays as it is, so onCreate still returns early when request is null. A test should rotate with each dialog open and confirm it is gone with no listener call. It should also confirm that a first show stays open.